The backup copy of the chat database in the cache directory gets its path built separately in several places. The backup job, the boot/broadcast receiver and the database helper's copy and restore routines each build it, some with a hardcoded "jalvenex.sqlite". If these drift apart, the upload sends one file and the cleanup deletes another. Every part of the backup flow should refer to the same file.

Right now copyDatabaseToCache writes to new File(appContext.getCacheDir(), DATABASE_NAME), and the restore path reads from a string concatenation of getCacheDir() and DATABASE_NAME. MyService and MyReceiver rebuild the path again from a literal "jalvenex.sqlite" to upload it. They delete it after success, failure or no network. The pieces agree only while that literal matches DATABASE_NAME. Nothing ties the two together, so a rename would make the upload send something missing and leave the real copy in the cache.

I'll add a static backupCopy(Context) on DatabaseHelper that returns the cache file. The writer, the restore reader, both upload call sites and every delete will go through it. It takes a Context rather than using the helper's appContext, so the receiver and service can call it with their own context. A test should check that the file copyDatabaseToCache creates is the one backupCopy returns. It should also check that each delete path (success, failure, no network) removes it. While in MyReceiver I'll also fetch getAdminNotificationList once instead of on every loop step.